When a header or footer view is added after an earlier one has been taken out of the wrapper, the new view can silently replace an existing one instead of being appended. Every added header or footer should get its own item type and appear after the existing ones.

Right now `addHeaderView` and `addFootView` build the key from the current size plus `BASE_ITEM_TYPE_HEADER` or `BASE_ITEM_TYPE_FOOTER`. That only works while the keys stay contiguous from the base. If an entry is ever removed from `mHeaderViews` or `mFootViews`, which I still need to check for elsewhere, the size shrinks. The next computed key can then equal a key that is still in use, and `put` overwrites that view. The header count stays the same and a view disappears.

Because `SparseArrayCompat` keeps its keys sorted, `keyAt(size() - 1)` is always the largest key. Taking that key plus one can never collide with an existing one, and it still keeps `keyAt(position)` in insertion order. For an empty array I start at the base constant, so the first header still gets the base key and the third one added still gets 100002, as the comment says. I apply the same rule to footers and reword the comment. A test should add three headers, remove the middle one, add another, and then check that there are three distinct views in insertion order. The same check should be done for footers.